The coordinate GUI screen no longer compiles against the updated Minecraft/GuiGraphics API. `renderBackground` now takes the mouse position and partial ticks. Edit boxes also no longer expose a per-tick method for cursor blinking. The screen needs to build and render correctly again on the new version.

Right now `render` calls `renderBackground(guiGraphics)` with only the graphics context. The new screen API expects `renderBackground` to receive `mouseX`, `mouseY` and `partialTicks` too, so that call fails. `containerTick` also calls `tick()` on `coordinate_X`, `coordinate_Y` and `coordinate_Z` so their cursors blink. On the new version the edit box probably handles blinking itself, and that `tick` method is gone.

The fix is to pass the values `render` already receives straight through to `renderBackground`. I'll also drop the three `tick()` calls, leaving `containerTick` to just call `super.containerTick()`. I could write my own blink logic instead, but that would duplicate work the widget now likely does. The same two edits are needed on the channel changer screen, and the heavy machine gun screen needs the `renderBackground` edit. To test, open the screen, check the background draws, and check that the three coordinate boxes still show a blinking cursor and accept typing.